The badge fields in MainActivity and GoodsDetailActivity are named badge1, and GoodsDetailActivity also has a local intent1. These numbered names suggest sibling variables that do not exist, which makes the code harder to read. Please rename them to plain descriptive names across the activities. The badges and the login redirect must look and behave exactly as they do now.

MainActivity keeps one BadgeView field, badge1. remind(View) creates it on the message button and sets its position, colours, text size and margin. The NumberEventBean onEvent subscriber later sets its text and shows it. There is no badge2, so the "1" means nothing. GoodsDetailActivity has the same pattern: addPoint builds badge1 on the button and addCarNum updates it. In the not-logged-in branch there is also an intent1, even though that branch declares no other intent. I am renaming these to badge and intent with no change in behaviour.

In MainActivity the rename has to reach every use of the field: the declaration, the onEvent body, and the assignment and all the setters in remind. A missed use would not compile, so the compiler confirms I have them all. Renaming intent1 to intent is legal only because the earlier intent is declared inside the other branch of the if, so the names do not collide. The comment in addPoint that names the field should be updated too. The other changed files probably need the same sweep. No new test is needed beyond checking that it builds and that the badges still show.